In the order customer-service tab, a refunded booking's row shows the refund status text where the refund amount should be. The status label and the amount should each appear in their own field, so users can see both how much came back and what kind of refund it was.

In OrderCustomerSeviceFragment's item binding for refund blocks, setType is passed the view for R.id.tv_return_amount along with dataBean.getStatus(). setType probably writes a status label such as "全额退款" into that view. So the amount field ends up holding the status label. The row layout already has a separate R.id.tv_service_status view, which is presumably where this label belongs. The smallest correct fix is to point setType at tv_service_status. That leaves tv_return_amount for the amount, which is presumably filled elsewhere in the same binding and still needs a check.

The test should pin this down end to end. I'll extend the refund scenario in OrderDetailTest, after the booking reaches status 7 and shows "已退款". It opens the SERVICE tab, pulls to refresh, scrolls to position 0, and reads the first row. It asserts that tv_return_amount holds the refunded amount, formatted with "%.2f" from balance(mobile) - paid. It also asserts that tv_service_status reads "全额退款". Checking both fields together catches the swap in either direction.